The fullscreen chart's drawing status bar and the mini chart's draw controller reach the chart layout through different, overlapping interfaces that name the same operations differently. PaintStatusBarPresenter uses DrawingController and DrawingListener, UsChartDrawController uses PaintHandler, and ChartContentLayout implements HighLightable. The chart layout should offer the drawing tools one contract, and both bars should use it, so that starting and ending a drawing, deleting, styling, the magnet and dismissing the panel behave the same everywhere. This matters because today any change to drawing behaviour has to be made once for each interface.

PaintStatusBarPresenter keeps a final DrawingController as paintingsHolder and implements DrawingListener. On entering draw mode it restores the magnet from ChartConfigStore through setMagnetEnabled. When a paint is selected, it takes the bar's LineStyle, with the measure text colour forced to -1 in one branch, and hands it and the paint type to applyPaintStyle. On exit it calls clearPaintingState. Its click handler routes delete to deleteSelected, the magnet toggle to setMagnetEnabled, and quit, done and delete to onDrawDismiss. A line style change goes to applyLineStyle and is saved in the config store, and a size request goes to requestDrawSize.

The mini chart's UsChartDrawController does the same work through PaintHandler, with names such as setMagnet, applyStyle, clearHighlight and deleteSelected. ChartContentLayout forwards its HighLightable calls to its inner layout. So there are three vocabularies for one set of operations. I am introducing one interface in the callback package that covers the highlight handler, starting and refreshing a painting, applying a style, resetting and clearing, the magnet, the end of a painting and whether any paintings exist. ChartContentLayout implements it, and both controllers hold it.

For this presenter the work is mostly a mapping. setMagnetEnabled becomes setMagneticEnabled. The two-argument applyPaintStyle becomes startPainting, since it really begins a drawing of a type. clearPaintingState becomes onPaintingEnd, deleteSelected becomes clearPainting, applyLineStyle becomes the one-argument applyPaintStyle, and requestDrawSize becomes refreshPainting. The listener side moves from DrawingListener to PaintEventListener, which UsChartDrawController already implements. Because of that, the overridden onDrawDismiss becomes dismissPanel. The three internal calls in onClick and the comment above them need the new name.

I could instead keep DrawingController and have it delegate to the new interface. The code already shows where that leads: ChartContentLayout is a pure forwarder, and one more adapter would just add a fourth name for each call. Changing the field and constructor type directly is simpler, and it makes both bars hit identical layout methods.

Behaviour should not change. The null guard on paintingsHolder still exists when entering draw mode and not in exit or onClick. I am not touching that, so a null holder can still fail there the way it does today. The -1 measure colour, the order of clearPainting, setDrawingActive(false), setBarShown(true) and dismissPanel on delete, and dismissPanel's call to exitDrawMode(true) followed by notifying the weakly held presenter all stay as they are.

Some other places need a look. The constructor still calls presenter.addDrawingListener(this), so UsChartPresenter probably has to accept a PaintEventListener. Whoever constructs this presenter must now pass the layout that implements the new interface. The remaining implementers of DrawingController and HighLightable, which are probably FullScreenChartLayout and its wrappers, need the new method names, or the old types can be removed if nothing else uses them. A test with a mock of the new interface should pin these down. Delete calls clearPainting and then ends draw mode with the bar shown. Toggling the magnet flips the view's selection, saves the preference and calls setMagneticEnabled with the new state. A line style change reaches applyPaintStyle and is saved. A size request calls refreshPainting. Quit and done both go through dismissPanel to exitDrawMode(true).